The card list adapter on the add-cards screen does not build. It extends and overrides RecyclerView members under short, unclear names (a_2, x, b, c, g, b_6, a_76) that are not part of the public RecyclerView API. It also calls a text-builder property and a repository method that probably no longer match their current forms. The adapter should be expressed against the standard RecyclerView adapter and view-holder API, with its existing behaviour kept: the header, card, error and no-cards rows, click-to-select, and refresh when card images arrive. The screen needs to compile and work again.

Right now the adapter is declared as extending RecyclerView.a_2 parameterised with RecyclerView.x. It overrides b(ViewGroup, int) to create holders, b(x, int) to bind them, c() for the count and g(int) for the view type. It reaches the row view through holder.b_6 and refreshes through a_76.b(). None of these names is what RecyclerView exposes publicly, so the @Override annotations cannot resolve. The meaning is clear from how each member is used, though. The ViewGroup plus viewType signature is creation, the holder plus position signature is binding, the zero-argument int is the count, and the position-to-int method is the view type. b_6 is the row's root view, and a_76.b() is the data-set-changed notification.

The fix is to map each of these onto onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, itemView and notifyDataSetChanged. The four nested holders become subclasses of RecyclerView.ViewHolder. I am keeping the logic inside each method as it is. That covers the switch on view types 0, -1 and -2, the serviceLevelMode branches, the count of cards.size() + 3 in service-level mode, and the 180° Y rotation on the error and no-cards rows.

The click handler inside CardViewHolder needs more thought. It calls c(), and with the adapter's c() now gone, the only sensible reading is the holder's own adapter position. The code subtracts 1 to skip the header at position 0 and indexes cards with the result, so getAdapterPosition() is what it wants. I prefer that over a count, which would select the wrong card. getAdapterPosition() can return NO_POSITION while a layout is pending. In that case position - 1 would become a negative index into cards, and that still needs a look beyond this rename. Both the click handler and the image observer's onChanged should call notifyDataSetChanged. A finer-grained notification would be nicer, but it would change behaviour, and this pass is about making the existing behaviour compile.

Two calls in the no-cards branch also have to follow their collaborators. The spannable builder is read as builder.spannable, and the branch that checks for exactly one entry calls dataRepository.getLoginDataList(). The helper probably exposes its result as text now, and the repository's list probably as getAccounts(). I want to confirm both against those classes before relying on them, especially that getAccounts() has the same size semantics the == 1 check expects.

Other call sites move together. The fragment's image observer calls the adapter's a_76.b() and has to switch to notifyDataSetChanged(). The same fragment has its own unclear members: the listener binding's button, the onResume body that sets F, and s_3.a() for a transaction. Those are fixed alongside this, along with the alert fragment's callback field in the loader thread. Nothing in CardsAdapter depends on them directly, but the module won't build until they are done.

A test should pin down the view-type mapping, with 0 at position 0 and -2 as the fallback, and the item count in both modes. For clicks, tapping a card at adapter position p should set selectedIndex to p - 1 and fragment.selectedCard to that card. Tapping the same card again should reset selectedIndex to -1. A bound error row and a bound no-cards row should each have itemView rotated by 180. In the no-cards case, a repository with one entry should hide thirdText and show the no-cards title.